The event-connection callback used by the camera case classes is named `onEeeee`. It gives no hint of what it carries, which is informational status text such as "listening started", "connection error" and "data received". Rename it to a readable name in both event-manager interfaces and at every call site. Also clear up the other unreadable method names along the same path. Implementers of the interface can then see what each callback is for, and no behaviour changes.

Right now `CaseEventManagerQZ.EventMessage` declares `onEeeee(info: String?)` beside `onEventMessage(event, data)`. The manager calls it on the Main dispatcher in three cases. One is after binding the fixed port 49142 to announce that listening is open. One is in the catch block with "连接异常 $e". The last is just before `onEventMessage` when data arrives. The inline comment near the bind also names `onEeeee` as the reporting path. The method only passes status text upward. `QZCs` turns it into `PlayerEvent.InfoEvent`, so `onInfo` describes it accurately.

A pure rename is all that's needed, and it must be done across the whole chain at once. `CaseEventManager.EventMessage` has an identical `onEeeee` member called at the same three points. `MSCs` and `QZCs` implement these interfaces with `override`, so each interface and its implementers have to change together or the build breaks. While I'm in those classes I'll also give readable names to the scrambled overrides on `Case`: `openEventConnection`, `closeEventConnection`, `checkConnection`, `getBatteryLevel`, `getResolution`, `getPreferences`, `formatCard`. That means the base declarations and any other subclasses probably need a look too, along with internal helpers like `findTitle` and `postResult` and their callers. I'm not adding a deprecated alias, because these are internal interfaces, not a published API.

Message strings, dispatcher choice and call order must stay as they are. In the receive path the info callback still fires before `onEventMessage`. A compile of all modules is the real check. Beyond that, a test with a fake `EventMessage` should confirm that the bind-failure path still delivers a message starting with "连接异常" through `onInfo`.